There is no check today that the daily rebuild of account balances agrees with what confirming a voucher posts. When the books are reset and one day's vouchers are re-run, AC_Amount2 should come out identical to the balances the confirm wrote, for the child account, its parent and the contra account, month by month. A 损益结转 voucher (AccType_ 3) against a profit-and-loss sub-account must not put anything into ProfitAmount_. If the two paths drift apart, rebuilt books silently disagree with the live ones. The voucher test class needs a test that holds this agreement in place.

The voucher tests already cover append, modify, confirm and undo through calls such as TAppAccBook.append and TAppAccBook.update_status, and a web get on TFrmAccBook.updatStatus. None of them compares the balance table against the rebuild path. Confirming a voucher posts amounts into AC_Amount2 in one place. The rebuild, a TAppHistoryGetEveryday.Download with ResetAccAmount followed by Process for TB_ "AC" on a date, recomputes them somewhere else. Two implementations of the same posting can drift, probably most easily in parent roll-up and in how a transfer-type voucher treats ProfitAmount_.

I want a test that takes a snapshot after the confirm, rebuilds, and compares. The simplest snapshot is the DataSet's toString of AC_Amount2 for the corp and the three account codes, ordered by AccCode_ and YM_. It covers YM_, ParentCode_, InitAmount_, DrAmount_, CrAmount_, ProfitAmount_ and EndAmount_, and it catches any column difference without listing expectations by hand. I will add a small helper that opens an AppSession and queries through FinanceDb, so the file needs that import. Asserting specific numbers would tie the test to today's posting rules. Equality between the two paths is the property I actually care about.

For the edge case I create a child of acc[0] through TAppAccType2.Append with PLAcc_ true and DrCr_ false. I book a 结转 voucher of 90 between it and acc[1], set AccType_ to 3, and confirm line It_ 1. Including the parent acc[0] in the compared codes checks the roll-up as well. The rebuild date of YEAR-01-05 is an assumption: I need to check that the voucher() helper dates vouchers on that day, otherwise Process would rebuild a different day and the comparison would be empty.

The test then asserts that both service calls return isOk() and that the balances before and after the rebuild match. The docstring records the second claim, that a 损益结转 line adds no ProfitAmount_. The comparison only holds that claim if the confirm path itself leaves ProfitAmount_ alone, which I should keep in mind when I read a failure.